The click handlers in HomeActivity have unreadable generated-looking names such as `_lambda$dialogBox$12$com_example_emojistickermaker_activities_HomeActivity`. Readers can't tell which handler does what, for example that one cancels the rating dialog. Each handler should have a name that says what it does, and every listener that calls it should use that name. Behaviour must not change.

In HomeActivity, the dialog and search callbacks are plain methods with names like `_lambda$dialogBox$9` or `_lambda$openRenameDialog$7$...`. Small listener classes call them: DialogClickListener, DismissClickListener, RatingChangeListener, RenameClickListener and others. In DialogClickListener, the handler it calls dismisses the dialog and then calls `exitDialog()`. That is the cancel action of the rating dialog, so I am naming it `onRatingCancelClick`. The names of its siblings follow the same pattern: `onRatingOkayClick`, `onRatingCloseClick`, `onConfirmDeleteClick`, `onSearchClose`, and so on.

This is only a rename. Argument order, static versus instance, and return values stay as they are. The dialog still comes first and the view second. The state-machine strings and hash cases in each listener are left untouched. Every call site has to change together with its declaration, or the build fails. The build is the main check here, so it is worth compiling the whole project. I should also search for anything that calls these methods by name through reflection or a keep rule; that still needs a look. A test could click cancel on the rating dialog and check that the dialog closes and the exit dialog opens.